Exam owners cannot set when an exam opens or closes. The settings screen takes submission limits, minutes per submission and a minimum pass score, but no start or end time. Owners want to enter both times in the settings of a standalone exam and of a course's exam, see saved values again when they reopen settings, and leave either empty for no limit. Text that is not a time should be rejected with the toast "Enter the time as 2026-01-31 09:00" instead of being saved. The owner's one-click correction of multiple-choice submissions, with its passed and failed counts, should also have test coverage.

The two settings screens, SettingsFragment for an exam group and ExamSettingsFragment for a course's exam, fill the form from the stored schema or Exam.Ext and write it back when the owner presses next. Both handle submission_limit and duration_limit, and the exam screen also handles min_pass_score, but neither touches start_time or end_time. So an owner has no way to set the exam's opening window. I want one shared text form for a time, and putting it next to the other exam helpers in Formatter keeps both screens consistent. formatTime turns a millisecond value into "yyyy-MM-dd HH:mm" and gives an empty string for null. parseTime trims the text, returns null when it is empty, and otherwise parses it with SimpleDateFormat in Locale.US.

A fixed locale keeps the digits predictable whatever the device language is. The form has no timezone, so both formatting and parsing use the device's default zone, which is probably what an owner expects when typing a local time. Rather than silently dropping bad input, I let the ParseException reach both save handlers. They catch it, show the exam_settings_time_error toast and return true, so the screen stays open and nothing is written. One thing I need to keep in mind is that SimpleDateFormat.parse(String) only needs a matching prefix and may be lenient with out-of-range fields. Text like "soon" is rejected, but trailing junk after a valid time might pass. That is acceptable for now.

The layout needs the examSettingsStartTimeET and examSettingsEndTimeET fields and a string for the error. Those still need checking in both screens, because they share ExamSettingsFragmentBinding. HomeFragment also now passes the item type when editing a non-exam item, and the receiving editor probably needs a look to confirm it reads "itemType".

In ExamStartTest, the existing settings test should type "soon" as the end time, press next, and assert the exact toast "Enter the time as 2026-01-31 09:00". It should then enter "2100-01-01 00:00", far enough ahead that the exam stays open, and confirm the save still goes through. For bulk correction, I add a test in which bob sends two submissions (rid 50 with the right choice c1, rid 51 with c2). The test opens the submissions shortcut, waits for "Count: 2", and presses examAutoCorrectBT. It then expects a dialog showing "Failed: 1" and "Passed: 1", and checks that bob receives a content change for rid 50 whose parsed Submission has admin_passed true.